On the error matings screen, reloading leaves old rows visible while the download runs. If the download fails or is cancelled, the spinner simply disappears and the screen gives no sign anything went wrong. Reloading should clear the list right away, and a failed load should show the empty view and tell the user to try again later.

Right now loadEvents shows the progress bar and empties mattings_data in place with removeAll. It has to empty it in place because the adapter holds that same list instance. But nothing tells the adapter. Until the Firebase listener answers and notifies, the ListView keeps drawing the removed rows. That can show stale matings, and it risks the adapter reading positions the list no longer has. Calling adapter.notifyDataSetChanged immediately after the clear fixes this. It is better than building a new list, which the existing comment already warns would leave the adapter showing the old one.

In onCancelled the only action today is hiding the progress bar. Since the list was just cleared, the screen is left blank with no explanation. I'll make toDoEmptyView visible and show a long Toast saying "Error Try again later", the same wording the sibling activities now use. A test should check that the list empties before data arrives and that a cancelled load shows both the empty view and the toast.